SensorFusion is still wired to the older shadow-matching engine and coordinate-conversion helpers, while the rest of the PDR path is moving to clearer, descriptive APIs. SensorFusion should drive the same shadow-matching engine and the same WGS-84 to GCJ-02 offset conversion as the rest of the code. Location feeding, listener registration and removal, config input, optional recording when logging is enabled, and shutdown should keep behaving as they do now. Callers such as PdrLocationProvider should be able to rely on SensorFusion's named add and remove callback methods.

Today SensorFusion gets its delegate from ShadowMatchEngine.getInstance(context). When a location arrives, it builds a "network" Location and fills an empty GeoPoint2 through CoordConverter.convert. It then copies the converted latitude and longitude, along with the accuracy and extras, into that Location and hands it to feedLocation. The other methods pass straight through to addCallback, removeCallback, setConfig, startRecording and shutdown on the engine. I want SensorFusion to sit on ShadowMatcher instead. The same operations there are onLocation, addListener, removeListener, feedInput, setDumpDir and stop. The conversion should go through CoordinateConverter2.applyOffset, which returns a double array that I pass into the GeoPoint2 constructor.

The matcher is now constructed with new ShadowMatcher(context) rather than fetched as a process-wide singleton. SensorFusion already keeps its own static volatile instance, so this probably still gives one matcher per process. I should check that nothing else expects to share the old engine's instance. The delegate null checks in the location, add-callback and remove-callback paths become mostly defensive, because the constructor always assigns the delegate. setConfig and shutdown call the delegate without a check, as before. Recording stays gated on LogSetup.enabledFlag with the same 1000 argument, and the returned code remains the engine's own. I need to confirm that applyOffset returns latitude first and longitude second, matching the GeoPoint2 constructor; a swap there would silently corrupt positions.

On the caller side, PdrLocationProvider switches to SensorFusion.getInstance, addCallback(fusionListener) and removeCallback(fusionListener), in place of a(null). Stopping now removes the actual listener rather than passing null. A test should pin down several things. A fed location reaches the matcher with offset coordinates and the original accuracy. A listener that has been added receives results and stops receiving them after removal. Shutdown stops the matcher.